ChannelsSpinnerFragment has a few small readability problems. The setLeftMargins parameter is named like the field it assigns, with the member-style "m" prefix. The local in newInstance is the cryptic "cSF". onCreateView stores the inflated view in a temporary only to return it. These should be tidied so the class follows the usual naming conventions and reads cleanly, with no change in behaviour.

In setLeftMargins the parameter is called mLeftMargins, the same as the field. The method works only because the assignment uses this.mLeftMargins, and the "m" prefix is meant for members, not parameters. I'll rename the parameter to leftMargins. In newInstance the local cSF is an unclear abbreviation, so I'll call it fragment. onCreateView inflates R.layout.popup_channels_spinner into a variable named view and then returns it, so I'll return the inflate call directly. I'm keeping the existing mix of tab and space indentation rather than reformatting, so the change stays focused on naming.

I have to be careful in newInstance. The comment there says mIsEPGPage and mIsLivePage must be set before setChannels, because setChannels filters on them. The rename must keep that order exactly: set the flags, then setChannelChangedListener, then setChannels, then return. Both renamed identifiers are locals or parameters, so no other file should need to change. This is pure refactoring, so no new test is really needed. If one exists, it should still confirm that newInstance applies the EPG and live flags before filtering channels, and that setLeftMargins stores the value it is given.